The nearby workers screen misbehaves in a few ways. The refresh-location button spins but does not fetch a new fix or reload the list, so the distances stay stale. When the location SDK reports an error, such as no permission, the screen goes on as if it had a fix. Searches clear the data without telling the list. Failed network requests must not leave the loading dialog or the pull-to-refresh spinner running. Refreshing should reload the list from a new fix. A failed fix should say "定位失败" and leave the list as it is. These cases need test coverage.

In NearbyApplyforAvtivity, the search, reset and sort handlers call list.clear() and reset page to 1, but they never call mAdapter.notifyDataSetChanged(). The ListView therefore still counts the old rows while the new request is in flight, and it goes on counting them if that request fails. The refresh handler starts the spin animation and sets once-location on mLocationOption. It never restarts mLocationClient or clears the list, so no new fix arrives and nothing reloads. onLocationChanged reads city, district, road and coordinates without checking getErrorCode(), so an error result is treated as a real position.

In the activity I will notify the adapter after every clear. Refresh will clear, reset the page and call startLocation(), so the fix that comes back drives the reload from page 1. I'm not adding a separate reload path, because one route from a fix to the list is easier to reason about. onLocationChanged will return early on a non-zero error code. Before returning it toasts "定位失败", dismisses the dialog and calls onRefreshComplete(), so no spinner is left behind. The location client also has to be destroyed with the screen, so a late fix can't reach a dead activity. The failure callbacks of the list and ad requests probably need to end the loading too. That still needs a look.

In FindWorkerTest I'll add two tests. The first runs a search, then cuts the network after the search has gone out, so the ad request fails. It waits for the latest dialog to stop showing and expects 3 rows plus header and footer, 5 in all. Then it pulls up for the next page with no network and waits until the list stops refreshing. A second search must leave only the header and footer, 2 rows. That final count checks that clearing now reaches the adapter.

The second test records the meter column and advances the main looper by a minute. Without that, the SDK shadow might hand back the old cached fix, and the reload would look unchanged. It then clicks refresh and feeds a GPS fix at a different point. It waits for three rows whose distances differ from the earlier ones. It needs a small helper that reads the meter column.

Robolectric's location never fails on its own, so the test builds an AMapLocation with ERROR_CODE_FAILURE_LOCATION_PERMISSION and passes it straight to onLocationChanged. It asserts the "定位失败" toast. It then idles 500 ms and checks the meter column is unchanged, which shows a failed fix sends no request and drops nothing.